On the details screen of an unpaid order, the company donation line should show the total for the whole order: the per-item donation times the quantity. An order of two items donating 1 元 each should read "本单公司捐出2.0". Today this line probably does not reflect the quantity, so buyers see a misleading figure.

The order test already places an order that stays unpaid: status 0, and the submit screen stays open once the latest toast is no longer "余额支付暂未开通". That order holds two units of goods that each donate 1 元. I need to look at where ObligationDetailsActivity fills tv_haveused_top. It probably writes the per-item donation from the order data, or an amount that ignores the count shown in tv_obligation_product_num. The fix belongs in that screen's binding, or in whatever computes the amount. It should multiply by the quantity, and the displayed float format has to stay "2.0" so the text matches exactly.

The test pins this down. It opens ObligationDetailsActivity with an "orderId" extra taken from the placed order. Because loading is asynchronous, it first waits until the quantity reads "X2", so it knows the details have arrived. Then it asserts the donation text "本单公司捐出2.0". A quantity of 2 matters here: with a single item, the per-item and total amounts would be the same and the bug would not show.